The cart screen's adapter no longer lines up with the view holders and listeners it uses. Its bind code still reads holder fields by names such as tvTitle, tvItemCount, ivImage, tvPrice, tvDiscount, ivDelete, ivFavourite and btnApplyVoucherCode. It also still imports the delete click listener from app.shop.main.holder. The holders and the adapter package appear to have moved to a different naming scheme. This needs to be fixed so the cart list builds and binds again, with no change in behaviour. Each row should still show its title, count, image, price and discount, and the quantity, delete and favourite controls plus the voucher apply button should work as before.

Today onBindViewHolder in CartAdapter handles two kinds of row. For a cart item it pulls each view out of the CartViewHolder: tvTitle, tvItemCount, ivImage, tvPrice, tvDiscount, ivDecreaseCartItem, ivIncreaseCartItem, ivDelete and ivFavourite. It fills each one in a nested chain of null checks and wires the click listeners. For the voucher row it reads btnApplyVoucherCode from its holder. The delete icon gets a CartItemDeleteListener built from the position, the cart model and the adapter's listener, imported from app.shop.main.holder.

The problem is probably a naming mismatch. The holders in app.ui.adapter seem to expose their views under descriptive names now: titleText, countText, itemImage, priceText, discountText, decreaseIcon, increaseIcon, deleteIcon, favIcon and applyButton. The delete listener also seems to live in app.ui.adapter rather than the old holder package. Until the adapter uses those names, it cannot compile against the holders. I still need to open CartViewHolder and the voucher holder to confirm each field's type, since the adapter assigns them to TextView, ImageView and Button locals.

My plan is to change only which field each local variable is read from, and which listener class is built for the delete icon. I am not reworking the binding logic. I keep the local names tvTitle, tvDiscount and the rest, and the strings passed to throwUninitializedPropertyAccessException stay "tvDiscount". Renaming those would touch log output and widen the change without any need.

For the delete listener I plan to write the fully qualified app.ui.adapter.CartItemClickListener instead of importing it. There is more than one class called CartItemClickListener around, including one that takes a type, position, item list, a Ref and a listener or context. An explicit name avoids picking up the wrong one. I still need to check that the app.ui.adapter class really has a constructor taking (position, cartModel, listener) and that it removes the item the way CartItemDeleteListener did. If its signature differs, the call site has to follow it. The stale import of CartItemDeleteListener goes away.

Behaviour in the edge cases should stay as it is. The NaN discount branch and the normal discount branch both read the same holder field. When tvDiscount is null they still throw the uninitialized-property exception, and per the comments the outer catch logs it while the rest of the row keeps whatever it showed before. The voucher row still has no surrounding catch, so a missing apply button still propagates out of onBindViewHolder. Glide's into() on ivImage still replaces any earlier request for a recycled view. The quantity Ref, the placeholder and error drawables, and the price formatting do not move. Other places that bind to these holders may still use the old field names and would need the same update. A project-wide search for the old names is worth doing.

A test should bind a cart item row with a known product name, quantity and price, then check that titleText, countText and priceText show them. It should click deleteIcon and check that the adapter's listener receives the right position. It should click increaseIcon and decreaseIcon and confirm the quantity changes reach the listener as before. Binding the voucher row should leave applyButton with its click listener set. A row whose discount computes to "NaN" should still go down its own branch without breaking the rest of the bind.